The app reaches its resources through the `AppResources` wrapper, with nested `StringResources`, `Drawables`, `Plurals` and `Styleables`. Everywhere else the Android-generated `R` class is used directly. The wrapper should stop being a dependency. Code in both Kotlin and Java should refer to strings, drawables, plurals and styleables via `com.syveza.tui.R`, so resource access goes through one consistent route.

Today `PlaneMapTabAdapter` builds its tab items from `AppResources.StringResources.seat_map_tab_departure` / `seat_map_tab_return` and `AppResources.Drawables.ic_tab_departure` / `ic_tab_return`. The same pattern runs through the search-settings classes and a few views. These nested holders map one-to-one onto `R.string`, `R.drawable`, `R.plurals` and `R.styleable`. The resource names stay exactly the same; only the holder changes.

In Kotlin, the least disruptive way is an import alias. `import com.syveza.tui.R as AppResources` keeps call sites readable, and the member paths become `AppResources.string` / `AppResources.drawable`. I need the alias in `FormCounterView` anyway, because it already imports `pl.valraren.library.design.R`. Where a file imported the nested holders directly, aliasing `R.drawable as Drawables` and so on leaves the bodies untouched. The Java files have no import aliases, so they switch to plain `R.string`, `R.drawable` and `R.plurals`.

Plurals, such as `charter_placeholder`, must stay under `R.plurals` so they are still resolved with a quantity. Some resource names are camelCase, like `tourIcon`, and those have to stay as they are.

Every remaining reference to `AppResources` needs a search across the project before the wrapper can go. The build is the main check: each resource must resolve under `R`, and the tab order and labels in the adapter must still match the positions stored in `idToIndex`.